The main screen's debug logging goes through a helper called `m9.a_2.a.a`, whose name is unclear and says nothing about what it does or where output goes. That makes the logging calls hard to read and maintain. We want the screen's log messages to go through a standard, well-known logging library that the app sets up once at startup. The messages, their format arguments and their placement should stay as they are, so debugging output keeps showing the same information.

In `MainFragment`, four places call `m9.a_2.a.a`. They are in `setCalculationData`, `generatePassword`, the coroutine block that serializes `calculationData` into a `ResultData`, and the `passwordLengthSlider` change listener. Some calls pass a plain string. Others pass a printf-style template with arguments, such as "resultJson : %d chars" with `resultJson?.length` and "value : %f, percent : %f" with two floats. Because of that helper's name, a reader can't tell where the output goes. I'd rather use Timber, a common Android logging library.

Timber's `Timber.d(message, vararg args)` takes the same template-plus-arguments form, so each call switches to `Timber.d` without any change to its text or arguments. Keeping those strings exact matters more than rewording them. One case to watch is `resultJson?.length`, which can be null when it is formatted with `%d`. Switching the call does not change that argument, so I leave it alone. The "password" message logs only that word, not the value, and I keep it that way.

Timber does nothing until a tree is planted, so replacing the calls alone would silence the logs. `PasswordGeneratorApplication.onCreate` needs to plant a `Timber.DebugTree()` before it sets `TextProvider.context`, and its doc comment should say so. The build file probably needs the Timber dependency. Other calls to `m9.a_2.a.a` elsewhere in the project still need a look so the logging stays consistent. For a test, I'd plant a recording tree and check that moving the slider logs "value : ..., percent : ..." at debug level with the expected formatted numbers, and that `setCalculationData` logs its "calculatorDataSetting" message.